The character-class checks in CameraState (isStandardChar, isTypingChar, isValidChar) all return false, so any code that filters or validates typed characters rejects everything. They should recognise ASCII letters and digits and, where appropriate, the accented Latin-1 letters, so that text input and validation work.

At the moment the three predicates are empty stubs that always return false. Anything gating input on them therefore refuses every character. I want isValidChar to accept only ASCII digits and letters, '0'–'9', 'A'–'Z' and 'a'–'z'. I want isStandardChar to accept the same set plus the Latin-1 range 0xc0 to 0xff, leaving out 0xd7 and 0xf7, the multiplication and division signs, which are the only non-letters in that block. isTypingChar simply delegates to isStandardChar rather than copying the logic. The byte parameter has no clear purpose, so I pass it through untouched. A test should check the boundaries: '0', '9', 'A', 'Z', 'a', 'z', 0xc0 and 0xff pass; 0xd7, 0xf7, 0xbf, space and punctuation fail; and isValidChar rejects accented letters.

I am also moving updateCameraSmoothing out of this class to ClientMode. Callers such as ParameterTable need to call it there instead of on CameraState. I should check for any other references before dropping the method from CameraState.